The glass bar tests set up playback by pushing a queue directly into the now-playing controls. Nothing the app does ever takes that path, so the tests exercise a state a user cannot reach. They should instead start from a seeded playlist of library songs and play it from its first song, the way a person would. That way the tests that depend on this flow still cover real behaviour.

Today GlassBarTest builds TrackRef lists with a local songs helper. Each test starts the activity and then calls NowPlayingScreen.controls().setQueue(songs(n), 0) followed by Launcher.idle(). The fade test also calls play() on the controls. This bypasses the library and playlist entirely. The related lyrics, artwork and drawing tests are moving to seeding through Launcher.playlist and starting playback with Launcher.play(activity, title), so the queue comes from data the app actually loads. I want the glass bar tests to follow the same pattern so the setQueue shortcut stops being how tests reach a playing state.

I'll replace songs with a start(count) helper. It seeds playlist 1, named "Mix", with count rows of id "k$it", title "Song $it" and artist "Artist", with the two trailing fields null. It then starts the activity, plays "Song 1" and returns the decor view. The two scroll tests use start(60) and the fade test uses start(30), matching the old queue sizes. The fade test still reads NowPlayingScreen.controls() afterwards, but it no longer sets the queue or calls play itself, because Launcher.play covers that. I assume Launcher.play idles the looper the way Launcher.idle did. That needs a check, since the later clicks on "Queue" rely on the list being populated.

What the tests pin down stays the same. The bar hides on scrolling down and shows on scrolling up. It returns three seconds after scrolling stops, with 2900 ms still too early. The fading edge and idle elements attach to the queue list. The only difference is that the queue now comes through a real playlist.